The level-up test guesses which weapon the level cards and evolution cards belong to by picking the weapon with the highest level. That guess is wrong whenever another weapon is level with it or ahead of it. The test then checks descriptions and evolution state on the wrong weapon. It also sets up the play driver by hand (unpaced frames, turning off weapon levelling), and its player just stands while the waves come. I want the test to check the weapon the cards actually name, leave that setup to the shared driver, and have the player collect XP sparks so the ninth level arrives sooner.

Today the test switches off pacing itself with host.paced = false and keeps an AbstractPlayer it never really needs. After the first level-up menu it sets PlayDriver.levelWeapons = false. At the fifth and ninth levels it waits for "button_card_iron" or "button_card_gold" and then takes the weapon with the greatest getLevel() from getWeapons().getAll(). It then asserts that the weapon's first level description is shown, or that getEvolution() is -1, and goes on to tap the cards.

The weak point is that max-by-level lookup. It assumes the weapon whose cards are open is the most levelled one. If two weapons share a level, the comparator's max returns the first of them in getAll(), whichever weapon the cards name. If the driver has pushed some other weapon further, the assertions run against the wrong weapon and fail, or pass by accident. The better source is the card screen itself. I'll use a driver helper, PlayDriver.cardsWeapon(), that returns the weapon the open cards are for. The icicle evolution test relies on the same helper and expects null once the cards are gone, so both tests read the weapon from one place instead of each computing it.

The hand-set flags go too. The class-weapon test also stops setting host.paced and still documents that frames run unpaced, so the driver's first run probably sets that now. I still need to confirm it. Whether levelWeapons still exists, or is now handled by driver state such as a favourite weapon, also needs a check before I drop the assignment here. The class comment changes from "stands and lets the waves come" to "walks to XP sparks", which matches how the driver now plays. Once the player, pickup and panel references are gone, the AbstractPlayer, ExperienceSparkPickup and WeaponPanel imports are unused and can be removed.

The test should still pin down the same things. The dice count is above zero and rerolls the offer. Exactly three iron cards appear at the fifth level, and the first open one shows the named weapon's first level description. Exactly three gold cards appear at the ninth, and the named weapon has evolution -1 until the open card is taken. The locked cards must still refuse with their hint. One thing to keep in mind: cardsWeapon() has to be read while the cards are on screen, after levelUntil returns. Read any later and it could give null.